The view-binding classes for our screens, such as the square fragment, the personality dress screen, the dynamic detail screen and the level description screen, depend on a view-lookup helper and a click-listener base class kept in our own app package. The same job is already done by the ButterKnife runtime these classes use for `Unbinder`. Keeping a second, app-local copy means two helpers to maintain, and the app-local pair may drift from what the binding classes expect. These classes should rely only on the ButterKnife runtime. View lookup, the error descriptions, click handling and unbinding must behave as they do today.

Right now `SquareFragment_ViewBinding` finds each view through `com.belrevel.surelive.ViewFinder`, using `findRequiredViewAsType` for plain fields and `findRequiredView` followed by `castView` where a view is both a field and a click target. Its click handlers are anonymous subclasses of `com.belrevel.surelive.ViewClickListener` that override `doClick(View)` and forward to `target.onFilter()`, `onDynamic()`, `onVideoRetry()` and `onVideoClose()`. Each clickable view is also stored in a field such as `filterView` or `retryView`, so its listener can be cleared on unbind. The class already implements `butterknife.Unbinder`, so the ButterKnife runtime is on the classpath.

The need is to drop the reliance on the app-local helper pair. Those two classes appear to copy what `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` already provide. Keeping both means two places to fix when lookup or error handling changes. I could keep the app classes and have them delegate to ButterKnife, but that only adds another layer. Since the binding classes already target the ButterKnife API, pointing them straight at `Utils` and `DebouncingOnClickListener` is the smallest and clearest move.

The swap is mostly mechanical, because the call shapes line up. `Utils.findRequiredViewAsType(View, int, String, Class)`, `Utils.findRequiredView(View, int, String)` and `Utils.castView(View, int, String, Class)` take the same arguments the local helpers get now. `DebouncingOnClickListener` asks subclasses for `doClick(View)`, which is the method every anonymous listener here already overrides. So the bodies stay as they are. The description strings, such as "field 'ivFilter' and method 'onFilter'", also stay as they are, so the error text for a missing or wrongly typed view keeps the same wording. In this file only the two imports, the qualifiers and the listener base class change. The stored view fields and the unbind path stay untouched.

The main thing to check is behaviour under fast tapping. `DebouncingOnClickListener` drops repeat clicks for a short window. I still need to look at whether `ViewClickListener` debounced the same way. If it did not, or used a different window, double taps on filter, dynamic, retry or close may now act differently. That is probably desirable for these buttons, but I should confirm it is not surprising anywhere. I should also check that `ViewFinder`'s exceptions, their type and message format, match those `Utils` throws, in case something catches or logs them.

The same replacement applies to every other binding class that imports the app-local pair. That includes `PersonalityDressActivity_ViewBinding`, `DynamicDetailActivity_ViewBinding` and `LevelDescriptionActivity_ViewBinding`, and probably more. After all of them are converted, I need to search the project for any remaining use of `ViewFinder` or `ViewClickListener` before deciding whether those classes can go. Deleting them is a separate step and only safe once nothing references them.

A test should inflate the fragment layout, bind it, and check that every field is non-null and of the declared type. Clicking `iv_filter`, `iv_dynamic`, `rl_video_retry` and `rl_video_close` should each call the matching target method once. A layout missing a required id should fail with a message naming the field or method. After `unbind`, the stored views should no longer fire the target's handlers.